The server-backed tests repeat the same plumbing everywhere. Each fetches the application context into a local, builds activities and follows started intents by hand, and compares class names of the next started activity. The user-session test simulates a network outage by pointing the global API base URL at a dead local port and restoring it by hand afterwards. If that test fails partway, the address stays broken for later tests. The tests should read as app behaviour: shared, reliable ways to get the app, open screens and switch the stub server's reachability.

Right now `aFailedQueuedRefreshLetsTheNextOneGoOut` and `aUserSwitchShowsTheNewUsersMobile` each start by pulling `RuntimeEnvironment.getApplication()` into a local `Context app`. Every `PrefsUtil` and `UserSession` call then uses it. The sibling tests for gestures, registration and the base activity gate do the same. So one line of boilerplate is copied into most methods, and some classes even keep it in a field set up in `@Before`.

The worse part is how the refresh test makes the network fail. It saves `ApiConfig.apiBaseUrl`, overwrites it with a dead loopback address, waits for the "系统繁忙，请稍后再试！" toast, and only then puts the old value back. There is no try/finally. If `waitFor` throws on a timeout, the static URL stays wrong and every later test in the same JVM talks to nowhere, which makes failures spread. The test also has to know how the client builds its URLs, which isn't what it's about.

I'll move these concerns into `ServerTestCase`, since all these tests already extend it. A static accessor for the application replaces the locals, and it has to be static because helpers like `openFinish` and `away` are static. I'll also add a switch for whether the stub server can be reached. The base class probably resets it between tests, so a test that fails while the server is unreachable can't leak that into the next one. I considered wrapping the existing URL swap in try/finally inside the test. That fixes only this one file and still leaves the test tied to `ApiConfig`. A shared switch keeps the test about the queued-refresh behaviour: two refreshes while the token is dead lead to a logout, a failed refresh shows the toast, and the next refresh after recovery goes out and resends the callback exactly once.

The same approach covers opening screens. `LoginActivityTest.open` is currently fed `LoginActivityTest.loginIntent()`, and I want it to accept a bare `new Intent()` with extras like `from` or `currentPage`. That means the open helper has to fill in the component itself, so I need to check that it does this and doesn't drop the extras. Other tests gain helpers to open an activity by class, follow the next started activity into a live instance, and assert which activity was started. The registration test can then lose its local `type` helper and its `Looper`/`Duration` imports. `loginIntent` is probably no longer needed once nothing calls it, but I'll check for other callers before removing it.

Edge cases: `app()` must return the same application Robolectric uses for the activities, or prefs written in the test won't be seen by the screens. The reachability switch must really fail the request, not just slow it, so that the toast appears. Flipping it back must take effect for the very next `requestToken`.

The tests keep asserting the same things. The refresh sequence ends with `resent` at 1. The user-switch test still checks that `getMobile` shows the newest user after a login coming from `GestureVerifyActivity` and that the user id is not empty. Behaviour should be unchanged. A useful extra check is that a test left unreachable doesn't break the next one, which the reset in the base class should guarantee.